Saving a screenshot to the gallery leaves files half-written. SaveImageToGallery never closes the stream it writes the JPEG into, and it never closes the input file it decodes from. The gallery entry can end up truncated or empty while the game still reports success. Saved images should be complete once success is reported, and the test should prove the gallery stream gets closed.

Right now SaveImageToGallery opens a FileInputStream on the path, decodes it with BitmapFactory, and then leaves the stream open. saveImage opens an output stream through the content resolver for the inserted MediaStore URI and compresses the bitmap into it as JPEG at quality 90. It reports Save_Success or Save_Failed based on the compress return value or a FileNotFoundException, and it never closes the output stream. Until that stream is closed, buffered bytes may not reach the provider, so "success" can mean an incomplete file. I'll close both streams. The output stream has to be closed before the callback fires, so I keep the compress result in a local, close, and then branch on it. Since close() throws IOException, both catch blocks widen from FileNotFoundException to IOException, and a failure still reports Save_Failed. I'm not adding try-with-resources or finally blocks here. On the decode path, an exception thrown before close would still leak the stream, which is worth a later look.

In the test I'll use Robolectric's ShadowContentResolver. I fix the next insert id to 1 and register a ByteArrayOutputStream under EXTERNAL_CONTENT_URI/1 whose close() sets a flag. Then I assert the flag right after saving the valid PNG. The missing-file and non-image cases still have to go through the failure paths.